When you pick someone from the @-mention list in the comment editor on a video page, the inserted "@college:nickname" text does not show in the mention purple the design calls for. It gets some wrong colour instead. Mentions should look the same here as everywhere else, so readers can tell at a glance who is being addressed. A test should guard this.

The mention text comes from AtItemResponse, which builds "@group_title:user_nickname", or just "@user_nickname" when there is no group title, and wraps the whole string in a ForegroundColorSpan. The problem is that the span is given R.color.color_BD98F5 directly. That is a resource id, not an ARGB value. ForegroundColorSpan takes the int as a colour, so the text is painted with whatever colour that id's bits happen to form. A comment on the line even says so. The fix is to resolve the colour first through ContextCompat.getColor. There is no Context at hand in this model, so I'll use BaseApplication.context!!. I'd rather not change the method's signature, because that would touch every caller. The `!!` assumes the application context is set before any mention is built, which probably holds once the app is running.

The test works the way a user would. It opens EmojiActivity as the video page does for a reply (COMMENT_TYPE 1 with a college_id), types "@Mo", waits for the member list, and taps the first result. It then checks that the text reads "@<college title>:Momo " with a trailing space. There must be exactly one ForegroundColorSpan, and its colour must equal the activity's resolved color_BD98F5. That comparison is the part that fails today.